The generated data-binding classes such as ActivityStoriesViewerBinding extend an unclearly named base class, Ra2, rather than the standard androidx ViewDataBinding. Their short bind and inflate overloads also read a DataBinderMapperImpl from an equally unclear holder, oW.a, into a local that nothing uses. This makes the bindings hard to read and keeps them tied to odd internal types. The bindings should extend ViewDataBinding directly, with the doc comments updated to match and no leftover mapper lookups. Behaviour must stay the same: same layout ids, same casts and same null-component defaults.

Right now ActivityStoriesViewerBinding extends Ra2, and its constructor passes the component, root and local field count to that base. The one-argument bind and the inflate overloads with no component each assign oW.a to a local DataBinderMapperImpl named mapper. That local is never read. The call then falls through to the overload that takes a component and passes null. The deprecated long overloads call the inherited bind, or inflateInternal, with R.layout.activity_stories_viewer and cast the result. Everything these classes use from Ra2, the three-argument constructor plus bind and inflateInternal, matches what ViewDataBinding offers. So I can switch the superclass and import androidx.databinding.ViewDataBinding, and the unqualified inherited calls will resolve the same way.

I am removing the mapper locals instead of keeping them under another name. They do no work apart from possibly touching oW, and probably loading it. They are also the only reason the oW and DataBinderMapperImpl imports exist. The doc comments and the cast comment that mention "Ra2's bind" have to say ViewDataBinding so they stay accurate. I could instead wrap ViewDataBinding in an intermediate class, but that would leave the unclear name in place for no gain. One edge case: if anything relied on oW being initialised by that first bind call, removing the read changes when that happens. I still need to check oW for side effects.

The same treatment applies to the sibling bindings. ActivityStoryStatsBinding, FragmentAdminCampBinding and FragmentBonusLoveBinding all extend Ra2 and do the same oW.a read. In the fragment ones the qualified Ra2.bind and Ra2.inflateInternal calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. I still need to look through the remaining binding classes for any Ra2 or oW use. A test should check that bind on a view inflated from activity_stories_viewer returns an ActivityStoriesViewerBinding with storiesViewPager filled in. It should also check that each inflate overload gives the same type, with the null component as the default.